The signaling client's request calls use ack handler classes with numbered, generic names such as ReplyAckHandler2, ReplyAckHandler4, AckOnlyHandler3 and NullableAckHandler2. You cannot tell from the name which request a handler serves, so quitRoom, setMute, updateSimulcast, updateTranslate, replyP2P and reportTraffic are hard to trace. Adding another handler would also mean picking yet another arbitrary number. Each of these handlers should carry a name tied to the request it acknowledges. Behaviour and the request calls' signatures must stay exactly the same. This is a readability and maintenance cleanup only.

Several request methods in SignalingClient's companion pass a small internal handler as the success callback. quitRoom uses AckOnlyHandler2 wrapping done. setMute uses ReplyAckHandler2. updateSimulcast uses NullableAckHandler2 with a nullable onSuccess. updateTranslate uses ReplyAckHandler3, replyP2P uses ReplyAckHandler4, and reportTraffic uses AckOnlyHandler3. Each is a function of ByteArray to Unit that ignores the response body and just runs the callback. The nullable one does nothing when its callback is null. The numeric suffixes mean nothing, and the Reply/AckOnly/Nullable prefixes don't match any real difference in what the handlers do.

I'm going to rename each class after its request: QuitRoomAckHandler, SetMuteAckHandler, UpdateSimulcastAckHandler, UpdateTranslateAckHandler, ReplyP2PAckHandler and ReportTrafficAckHandler. I'll update the call sites here to match. The constructor signatures stay the same, including the nullable callback on the simulcast one. The bodies and their doc comments stay as they are.

One alternative is to fold them all into a single generic ack handler, since they behave almost identically. That would change more than a rename, though. It would also lose the per-request type where one request might later need to parse its reply. Keeping one class per request keeps the change mechanical. The classes are internal, so nothing outside the module can refer to them. Other references to the old names inside the module still need a search, for example in tests. No behaviour changes, so existing tests should still pass once their names are updated. A test worth pinning down: each renamed handler invokes its callback exactly once for both empty and non-empty byte arrays. The simulcast handler should also not fail when given a null callback.